When the current-user check at startup gets a reply that isn't the success case, such as a failing server or a foreign page, it isn't reported as an error, so the app can't react. An exception with no message can also crash the error handling itself. Both should end in a plain "error" result.

In CurrentUserTask the background work calls SplashScreen.handleLoginResponse only inside an if branch. When that condition fails, probably a status or content check on the reply, nothing sets response. It keeps whatever it held before, so the caller probably cannot tell the attempt failed. The fix is to set response to "error" in an else branch, matching the catch block, rather than changing the condition or the default value. A separate problem sits in both catch blocks: they pass e.getMessage() straight to Log.d. That message can be null, and logging a null message can itself throw, so the handler fails on its way to setting "error". Wrapping it in String.valueOf logs "null" instead.

AuthStatusTask has the same pattern and needs the same treatment; ChatHistoryTask has only the catch-block logging and needs just the String.valueOf wrap. A test should use TestServer.answering to return a non-success status, and also a success status with a body that isn't the app's reply. In both cases the task should end with "error", and it should not crash on a message-less exception.